Re-login result codes are bare integers (16642, 16645, 16661 and others) repeated between the code that posts the result and the handler that receives it, across many screens and adapters. The two sides are easy to get out of step, and the meaning of each number is unclear. Each code should have a shared, named, central definition so every sender and receiver agrees on it.

In TerminalAdapter, the re-login thread calls WsUtil.reLogin(), takes a Message from handler.obtainMessage(), sets what to 16642, puts the int result in obj and sends it. The only receiver I know of that handles 16642 is IndexFragment, whose case 16642 hides the progress dialog and acts on the result, so this adapter probably posts to that fragment's handler. Nothing but a matching literal ties the two together, and the same loose coupling repeats in StoreQueryActivity, MyInfoActivity, WifiSetActivity and elsewhere.

I'll import MessageInfo and set what to MessageInfo.INDEX_LOGIN, the same name IndexFragment's case uses. Both sides then share one definition instead of matching bare literals. The constant must keep the value the handler expects, and a new code must not clash with another what the same handler switches on. I still need to confirm which handler this adapter actually gets. A test should check that a re-login result posted from the adapter reaches the INDEX_LOGIN branch with obj intact.